The application accessor for the game install manager is named `getTracker()`, which says nothing about what it returns and reads oddly at call sites that install games or APKs. Rename it so the name matches the `GameInstallManager` it hands out, and update every caller.

`BrivoViaClientApplication.getTracker()` lazily creates and returns a `GameInstallManager`. In BackProcHandler, two message branches go through it. One installs a `DownloadRecord` taken from the bundle's "parcelable_val". The other installs an extracted APK by path and then shows a success toast. `GameInstallManager` calls it on itself too, for data-package extraction, queued installs and silent installs. The name "tracker" is misleading. It also collides with local variables called `tracker` inside `GameInstallManager`, which makes those lines confusing to read.

I am renaming the method to `getGameInstallManager()` rather than keeping `getTracker()` as a deprecated alias. A second name for the same object would leave the confusion in place, and every caller is inside the project. Behaviour does not change: the null check and lazy construction stay the same, and the branches here keep their null guard on `data`. Other callers probably exist in files I still need to check. The real test is that the build compiles with no remaining `getTracker` references, plus one check that both message paths still reach `installGame` and `installApkFile`.